In the bottom tab bar, a tab label that is too long for its slot wraps onto extra lines. This makes that tab taller than its neighbours and pushes the labels out of line with each other. Each label should stay on one line and be cut off neatly with an ellipsis when it does not fit, so the bar looks even in every language.

AppTabBar renders each tab's label as a plain Text of stringResource(tab.label) with no limit on lines. A long translation, or a narrow screen with several tabs, lets the label wrap, and the navigation item grows to fit it. The cause is just that missing constraint. I don't want to shorten the strings themselves, because that is fragile across locales. Shrinking the font per tab would make the labels mismatch. Capping the Text at maxLines = 1 with TextOverflow.Ellipsis keeps every item the same height and still shows the start of the word. That needs the TextOverflow import.

The icon keeps contentDescription = null, so a truncated label still leaves the item announced by whatever accessibility text the item carries. That probably needs a quick look. The alert row and string-resource changes travelling alongside are separate. A test should render the bar with an over-long label at a narrow width and check that the label has a single line and ends in an ellipsis.